Three faults on the booster page. First, after a single-track edit in the boost editor, the edited card can keep showing its old boost value, because the redraw is not tied to the track the dialog was opened on. Second, after an action mode ends, the next action mode's first "All" does not reliably select every card. Third, tracks picked after a removal can get the same order number as a track already stored, so a drag between old and new cards can be lost after a reload. Each fault should be fixed and covered by a page test.

In single mode, `BoostEditorDialog.applySettings` redraws `BoostCardAdapter.expandedPosition` and ignores the position the dialog received in its `_SELECTED` argument. If those two differ, the card that was edited is not redrawn. I plan to refresh the argument's position instead. The existing editor test already opens the dialog on card 1. I will extend it to set `spin_vol` to 0, press OK, let the looper go idle, and assert that card 1's boost text reads "x 1".

When the action mode is destroyed, `BoosterFragment` clears `actionMode` and the adapter's selection but leaves `allSelected` as it was. The next "All" then probably acts as a toggle from the old state and deselects instead of selecting. Resetting `allSelected` beside `clearSelection` fixes this. The removal test can then long-press the remaining card, click `menu_checkall`, and expect position 0 to be selected.

The order bug is the subtle one. New tracks take `previousCount + i`, and `previousCount` is the size of `AudioTrack.cachedPending`. Suppose "a" and "b" are picked, then "a" is removed. "b" keeps order 1, and the next pick "c" also gets order 1. With equal orders, a swap between them probably does not survive a reload. Taking the maximum over cached pending tracks would still miss finished rows, which also hold orders. So I will ask the database for the highest stored `ordre` across all rows and start new tracks just above it. An empty table yields -1, so the first pick still starts at 0. A failed query also returns -1. The new test picks two tracks, removes the first, picks "c", drags card 0's handle downward, and asserts that the stored pending paths come back swapped.